The lyrics panel animates in visible jumps instead of smoothly. The player tick feeds the current song time to the lyrics views only once every 200 ms. So when a line's time stamp arrives, the colour fade that brings the line up to the highlight and the scrolling both advance in coarse steps. Sometimes they also start noticeably late. The lyrics should follow the song closely, with the fade reaching the highlight within a fraction of a second of the stamp. The rest of the tick work should not run more often than it does now.

Right now the ticker thread sleeps TICK (200 ms) and then, unless a tick is already pending, queues itself on the UI thread. There, run() calls tick(). tick() reads the player's media time only when the state is STARTED, passes it to every LyricsView through onTimeChanged, and then updates the time display and the remembered position. That means the lyrics get a new time at most five times a second. LyricsView's animation is paced by its own step, which I note as animLimit and assume to be around 20 ms. Fed this rarely, it can only jump.

I don't want to make the whole tick run every 20 ms. tick() also handles volume control, timers, the status fade, the auto-advance check and time display updates, and none of that needs the higher rate. So I'll split the work. The ticker sleeps a new LYRICS_TICK of 20 ms. On the UI thread, run() compares the current time against a nextTick deadline. Before the deadline it only feeds the lyrics and returns. Once the deadline is reached, it sets nextTick to the current time plus TICK and runs the full tick(). The media-time read and the loop over lyricsViews move into a helper, feedLyrics(). It returns the time in ms, or -1 when nothing is playing. tick() uses that result for updateTime and lastSongPos, so the existing behaviour is kept. One small change comes with this: the STARTED and null-player check now sits inside the helper. A negative media time from a started player falls out the same way as before, through the ms >= 0 guard.

The tickPending flag still keeps the queue from filling up. If the UI thread is slow, requests just coalesce. nextTick starts at 0, so the very first call runs a full tick. nextTick is touched only on the UI thread, so it doesn't need to be volatile.

There's another problem outside this class. The faster updates are wasted if Config thinks the canvas is hidden. Navigator.hideNotify marks Config as suspended, and MicroEmulator sometimes delivers hideNotify late, after the canvas is current again. It should suspend only when the display's current screen really isn't the canvas.

The test should pin two things. First, Config is not suspended once the lyrics panel is showing. Second, after currentLine reaches the second line, the view's fadeColor reaches highlightColor2 within about a second. The .lrc stamp for the second line moves to 2 s so the switch can be observed, and Settings.proxyEnabled is turned on so the fade is active as it is by default.